The token refresh thread sometimes stops polling for good, and a failed token request is retried at once and repeatedly, hammering the server. Polling should resume reliably after each successful response, and a failure should be retried once after a short pause instead.

In TokenTimeout's run loop, when isFrist is set it calls getDatas() and only afterwards clears isFrist. The request probably completes asynchronously and the handler sets isFrist=true again. If that reply lands before the loop clears the flag, the loop overwrites it to false and never requests again. The flag is also a plain field written from the handler and read by the worker thread, so the loop may not see the change at all. I will make isFrist volatile and clear it before calling getDatas(), so a fast reply cannot be lost.

The failure branch, case 22, currently sets isFrist=true and calls getDatas() immediately. That fires a request straight away and lets the loop fire another, and a persistent failure becomes a tight retry loop. Instead I will post a single getDatas() through postDelayed after 10000 ms and leave isFrist untouched. The loop then resumes only when the success branch sets the flag. RealTimeAlarm has the same ordering problem with ThreadRun, so it gets the same volatile flag and reorder. A test should pin down two things: a reply arriving before getDatas() returns still restarts polling, and a failure produces exactly one delayed retry rather than an immediate burst.